The dispatching function class, and the other small function classes beside it, extend and implement types with unclear short names such as vy2, oy1 and uy1. Nobody reading the code can tell that these are meant to be ordinary one-argument and four-argument Kotlin functions. That makes the mapping and error-callback branches hard to follow, and it probably keeps these objects from fitting cleanly with Kotlin code that expects standard function types. These classes should be written in terms of the standard Kotlin lambda base and function interfaces, and every branch should behave exactly as it does today.

DispatchFunction2 holds several one-argument function bodies and uses the `kind` field to pick which one `invoke` runs. It works on the two captured values, `first` and `second`. The class extends `vy2` and implements `oy1`, and its constructors call `super(1)`. Kinds 7 and 11 store a `uy1` mapper in `first` after casting it to `vy2`. Later they cast it back to `uy1` and call its four-argument `invoke` with the decoded cursor columns. Kinds 12, 13 and the session-request error branch log an error and then call `second` as an `oy1`. Kinds 20, 21 and the default branch call `first` as an `oy1` with the casted `second`.

The problem is that none of these names say what they are. From their use, though, the meaning is fairly clear. The `super(1)` call looks like the arity-taking constructor of `kotlin.jvm.internal.Lambda`. `oy1` is called with one argument, so it is probably `Function1`. `uy1` is called with four, so it is probably `Function4`. The sibling classes follow the same pattern: TokenInsertBinder, QueryBlock, NamespaceProposalFactory and TwoArgFunction. Across the project the intent is to replace these names with the standard runtime types: `Lambda`, `Function1`, `Function2`, `Function4`, and `Pair` where `i04` was used. So I am doing this as a direct renaming of types. I am not redesigning anything.

I considered a bigger cleanup instead. I could split DispatchFunction2 into one class per kind, or make `first` and `second` typed rather than `Object`. Either would change the constructors and every construction site. This task only asks for readable, standard types with the same behaviour, so I am keeping the kind switch, the `Object` fields and the cast pattern as they are. In particular, the constructors for kinds 7 and 11 now take a `Function4` mapper. They still store it after a cast to the lambda base class, just as they did with `vy2`, and the branches cast it back to `Function4` before calling it. The behaviour is the same as before. I should still check that every caller passes a mapper that is a `Lambda` subclass, as NamespaceProposalFactory is.

Some things deserve care. The `super(1)` arity must stay 1, because these objects are used as single-argument functions. The argument order in the four-argument call must not move: column 0, the decoded list, the second value, then the decoded column 3. The log-then-callback order in the error branches must also stay as it is. I am leaving the unclear helper names used inside the bodies alone, including `zf2`, `qd`, `py3` and `gl0`. Renaming them falls outside this task and would make the change harder to review.

Other code has to follow. Each class that extended `vy2` or implemented `oy1`, `ry1` or `uy1` needs the same change and the matching imports. Code that built `i04` pairs now builds `Pair`. I still need to look at the remaining call sites that name `vy2`, `oy1` or `uy1` directly, including anything that constructs DispatchFunction2 with a mapper. If any are left, the casts will not line up or the code will not compile.

A test should check a few things. Kind 7, with an `ry3` owner, and kind 11, with an `x84` owner, should pass the four decoded columns to the mapper in order and return its result. The three error kinds should log the expected message and then call the callback with the same throwable. Kinds 20 and 21 and the default branch should call `first` with `second`. The object should also be usable wherever a `Function1` is expected, and its arity should be 1.